A sub-resource whose path carries a bare query flag with no value, such as "{id}?verbose" under a root resource at "/api/orders", should run successfully. The request should go to "/api/orders/42?verbose" with the path parameter filled in and the flag kept intact. Such flags are common in real APIs.

A sub-resource's request target is built from its parent's path, its own path template and the path parameter values, here id set to 42. I need to check how that joining treats a "?" that sits inside the sub-resource's own template. The likely weak points are three. Query parsing may expect key=value and drop or mangle a token with no "=". The joiner may put a separator or slash after the query part. Parameter substitution may run over the query portion. Any of these would send a request other than "GET /api/orders/42?verbose" or make the execution fail.

I will cover this with a test next to the existing execution tests. It builds the orders root, adds the order sub-resource with template "{id}?verbose" and fills id. It then asserts two things: the execution result is a success, with the body as the failure message, and the echoed response body starts with "GET /api/orders/42?verbose". A prefix check pins the method, the joined path and the flag as written, though not what follows the flag.